In the records news list, a question that has answer options sometimes shows no options at all. This happens when the row is reused after it showed a note without options. Every note that has options should show them, even after scrolling or refreshing.

In RecordsNewsFragment, resetOptinsVIew takes the option list and the new_paper_note_options container. When the list is non-null and non-empty, it clears the container and rebuilds it, with special handling for text that contains "<img ". The comment says an empty list hides the container. Nothing in the non-empty branch sets the visibility back, though. A recycled row whose container was hidden for an earlier note keeps that GONE state, so the rebuilt options are never drawn. The fix is to set the container VISIBLE in the non-empty branch, right after removeAllViews. That way visibility is decided each time the row binds, whatever the row showed before.

NewPaperNoteTransView has the same method with the same gap: null and empty lists both set GONE, and the else branch never restores visibility. It needs the same one-line fix so the two views agree. I also need to check where this fragment hides the container for empty lists, since that part is outside the branch I am touching. A test should bind a row with an empty list, then bind it again with options, and check that the container is VISIBLE and holds one child per option.